The wiki add/edit screen does not build against its generated view binding. The code uses binding fields such as titleInput, contentInput, submitButton and clearIcon, but the layout ids the screen handles in its click logic are iv_clear and tv_submit, so the generated names differ. The rounded-corner image options are also built from a class and method with unclear names rather than the image library's own request options. The screen should compile and keep working as before: validating title and content, submitting, picking and clearing an image, and pre-filling fields when editing.

Right now the activity reads its views through fields on ActivityWikiAddBinding named titleInput, contentInput, submitButton and clearIcon. The onClick switch, though, matches on R.id.iv_clear and R.id.tv_submit. View binding derives field names from layout ids by camel-casing them, so those ids produce ivClear and tvSubmit, not clearIcon and submitButton. The title and content fields probably follow the same et_ prefix convention and come out as etTitle and etContent; I'll confirm against the layout before relying on that. imageView already lines up and needs no change.

The second problem is the picOptions field. It is typed as f_2 from an import whose name tells me nothing, and built with a method called f0 taking a RoundedCornersTransform(2). What it plainly means is a Glide request options object with a transformation applied, so I'll declare it as com.bumptech.glide.request.RequestOptions and call transform on it. I still need to check that RoundedCornersTransform is a Glide Transformation<Bitmap> so transform accepts it, and that ImageLoader.loadUri and loadUrl take a RequestOptions as their third argument; if either helper expects something else, those signatures have to move in step.

I'm renaming the usages in the Java rather than changing the layout ids, because the ids are already what the click handler switches on, and other screens follow the same short prefix style (tv, et, iv). Renaming ids in XML would ripple into every R.id reference and away from that convention. The a_2 import used to read the picker result stays as it is; its name is unclear too, but nothing here requires touching it, and swapping it would mean knowing exactly which picker API it wraps.

Behaviour must not change. validateAndSubmit still rejects a title shorter than 2 characters with error_empty_title and empty content with error_empty_content. submitWiki still fills WikiDTO with the login user's id, the title and content text, and the pic, and sends WikiAddParam through the presenter. bindListeners wires the submit text, the image view and the clear icon. onActivityResult, on RESULT_OK with request code 100, loads the first returned uri with picOptions and shows the clear icon; the clear branch nulls the drawable and imageUri and hides the icon. In edit mode the title and content are pre-filled, the medium picture url is loaded only when a pic exists, and the clear icon is shown regardless of whether there is a pic. I'm leaving that last detail exactly as it is, since this is a naming fix.

Other screens that use view binding probably carry the same stale names, for example register, feedback and the work detail screen, so the whole module needs a compile pass and each binding reference checked against its layout. I'll do them together so the build goes green in one step rather than chasing errors file by file.

The main check is that the project compiles. Beyond that, a UI test on this screen should pin down that a one-character title shows the empty-title toast, an empty body shows the empty-content toast, tapping clear hides the clear icon and drops the image, and opening with a wiki extra pre-fills both fields and shows the clear icon. A quick look that the loaded image still has rounded corners confirms the options object is applied.